The table view wrapper's API uses ad-hoc names like reload, updateSections, setItems and updateEditingMode. These don't match the UIKit naming the rest of the wrapper follows. Callers should use one consistent, UIKit-style reloadData, so the Android code reads like its iOS counterpart and is easier to port.

Today this fragment calls tableView.reload() in three places. It does so in viewWillAppear after reloading items from loadMeqList(). It does so after a rename, where the selection of the row at editingPath is read first and restored with selectRow afterwards. And it does so when leaving edit mode, where it follows updateEditingMode() after isEditing is set to false. The wrapper is being renamed across the project. The various refresh entry points (reload, updateSections, setItems, assigning items) become reloadData, with or without new data. Other members also get UIKit names, such as dequeueReusableHeaderView and setCellTypeProvider. Here I only need to move the call sites over.

The rename path must keep its ordering: read isSelected before reloadData, then reselect. Otherwise a renamed, selected row loses its highlight. updateEditingMode has no direct counterpart, so when leaving edit mode I replace it with reloadData. A full rebind should probably apply isEditing = false to every row, which leaves two reloadData calls back to back. That is redundant and worth a look. Tests should pin three things: a selected row stays selected after a rename, rows show read-only fields after leaving edit mode, and viewWillAppear shows the freshly loaded list.